The request classes refer to OkHttp's response type by an unclear single-letter name, `okhttp3.t`. In several of them Gson calls also go through short names such as `c`, `j` and `a`. Against the real OkHttp and Gson libraries these names do not resolve, so the request layer does not compile. The code should use the libraries' real public names so it builds and reads clearly.

BrandCommentCountRequest imports `okhttp3.t` and takes it as the first parameter of both `parseResponse` and `parseData`. OkHttp's public response class is `okhttp3.Response`, and `parseResponse` overrides a method in ApiRequest, so the parameter type has to match whatever ApiRequest declares. ApiRequest probably needs the same rename, but that still needs a look. The related requests (CountRequest, CommentFlagRequest, BrandDetailRequest and others) use the same short name. The ones that read the JSON also call `c("code").j()`, and those that deserialize the "data" payload also call `mGson.a(...)`. Fixing one file alone will not build, so I rename all of them together and map the Gson calls to `get(...).getAsInt()` and `fromJson(...)`.

In this file only the type name changes. `parseData` still ignores the response and returns the static `replyId` that `send` stored. A compile check is the main test. Beyond that, a test can confirm that `parseResponse` still returns that stored id for any response, and that the Gson-based siblings still return null when the code is not 1.